The furnace screen test does not prove that the gauge and flame reach the player's screen through real client–server syncing. The test world appears to let the client and server share one block entity and menu, so the screen can read the furnace's state directly. A sync bug could then pass unnoticed. The test harness should keep a separate client world and put the fuel in on the server side. The screen should still show the gauge and flame changing as the fuel changes.

Right now the furnace test places the paladium furnace, uses it, and checks that a FurnacepaladiumScreen opens. It then puts 40 paladium ingots into slot 0 of `world.client.f_36096_` and expects the render output to pick up three different flame textures over three ticks. Clearing the slot should bring back the empty gauge. Because fuel goes in through the client's menu, and the harness probably serves the client from the same level object as the server, the screen can see the fuel without anything being synced. So the test shows the rendering logic works, but it does not show the gauge and flame values ever cross from server to client.

I want the harness to keep a server-side player apart from the client, each with its own level. The test then places the block and keeps its `BlockPos` so it can compare `world.level.m_7702_(pos)` with `world.minecraft.f_91073_.m_7702_(pos)` and assert with `assertNotSame` that they are different block entities. If they were the same object, the rest of the test would mean nothing. Fuel is put in and taken out through the server player's open menu, not the client's. The expected render strings stay exactly as they are, so the visible behaviour must not change. Only the path the data takes does.

The harness itself also has to change, since it needs to expose the server player and run a client level that gets updates each tick. I still need to look at how the menu's data slots are sent, because the flame only advances if they are. The test should pin down three things: the block entities are distinct, three distinct flames appear while fuel is present, and the screen goes back to the empty gauge once the server-side slot is cleared.